The partner funnel form fields and dialogs look up their layouts and view IDs through `LayoutRes` and `IdRes` holders instead of the generated Android resource class. I want every reference to resolve through the module's real resources, so inflation and view lookups use the IDs the build actually generates.

`SubmitFormField.createView` inflates `ub__partner_funnel_form_field_submit` through `LayoutRes` and finds `ub__form_field_submit_button` through `IdRes`, then attaches an empty click listener. Those holders are unclear to me. The generated resource class for this package is `com.zalrilix.android.dost.R`, and the proper lookups are `R.layout` and `R.id`. The same pattern appears in `LinkFormField`, `DateFormField`, `ImageFormField`, `FormLayout`, `VaultMessageDialog` and `PhoneNumberField`, so I am fixing them all together rather than only this class.

I am importing `R` directly and keeping the resource names the same. That means each reference points to the same layout or view, and I only change the class that qualifies it. I am not building another indirection, because that would recreate the problem. Anything still using `LayoutRes` or `IdRes` needs a search, and after that the holders can probably be deleted. A test should inflate each field and check that the expected child views are found and non-null. For `FormLayout`, it should also check that `getSubmitButton` still finds the same ID the submit field uses.